GIF stickers on a video keep drawing outside their time range. They appear before their start time and stay after their end time in both the live preview and the bitmap-canvas drawing path, when they should only show between startTime and endTime. When no GIF drawable is loaded, drawing should simply skip instead of first doing frame-index arithmetic.

In both draw and drawInBitmapCanvas, the early-return guard is written as startTime > time && time > endTime. For a normal sticker, where startTime is not after endTime, no time value can be both before the start and after the end. So the guard never fires, and the sticker is drawn at every time, including outside its window. The intended check is "outside the range", which means joining the two comparisons with || instead of &&. Since both comparisons are strict, the sticker still draws exactly at startTime and at endTime. That seems right to keep.

Separately, the frame index is worked out from (time - startTime) divided by Math.round(waitGifFrameTime), modulo gifNumber, before the gifDrawable null check. If gifDrawable is null, the computed index is thrown away. And if gifNumber or the rounded frame time is zero, that division or modulo throws for no reason, although this change does not guard against zero when gifDrawable is present. I'll move the index computation after the null return in both methods rather than add more checks, because nothing earlier uses it. A test should check that nothing is drawn just before startTime and just after endTime, that drawing happens inside the window, and that a null gifDrawable returns cleanly.